The onboarding pager's adapter is built once per fragment and stays tied to the first view's lifecycle. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the pager gets an adapter bound to a dead lifecycle. Each view should get its own adapter.

Right now `adapterOnboarding` is a `by lazy` property built from `childFragmentManager` and `viewLifecycleOwner.lifecycle`. The lazy value is computed once and kept for the life of the fragment instance. The fragment itself can outlive its view, so after a destroy and recreate the new `ViewPager2` gets the same `OnboardingAdapter`. That adapter is still bound to the first view's lifecycle, which is already destroyed. The existing comment only covers the "too early" failure of `viewLifecycleOwner`, not this "too late" one. One option is to pass the fragment's own `lifecycle`, but then the adapter would outlive the views it serves. Nulling the adapter in `onDestroyView` would also work, but it adds more code. I'll make it a `lateinit var` and build it at the top of `initRes`. That function already needs the view, because it calls `requireView()`, so the lifecycle it reads is always the current one.

Each new view then gets a fresh adapter, and the existing step that clears the slides before adding them still leaves exactly four. Any access to `adapterOnboarding` before `initRes` now throws `UninitializedPropertyAccessException` instead of failing on `viewLifecycleOwner`, so the other uses of the property need a check. This fits the move elsewhere to `viewLifecycleOwner.lifecycleScope`. A test should leave onboarding, come back to it, and confirm the pager still shows and swipes through all four slides.